The static field on BelmeRexApplication called cityName actually holds the logged-in user's name. It is sent as "username" to the API, cleared on logout, and used to decide whether payment needs login. The misleading name invites misuse. It should be named for what it holds, with behaviour unchanged.

In PayButtonClickListener, each of the three pay types checks whether BelmeRexApplication.cityName equals "" before paying. If it does, it shows "请登录后继续支付"; otherwise it calls submitOrder, starts WeChat pay, or calls requestUmpPay. Elsewhere the same field is passed as "username" to /user/name and reset to "" on logout alongside userId. So it is plainly the login name, and the city wording is wrong. I want a straight rename to userName, not a second field beside the old one. Two fields would have to be kept in sync at login, logout and session expiry, and one would eventually drift.

The rename has to reach every reader and writer. That includes the field's declaration, whatever login code assigns it, and the address, refund, rating, collect and account calls. The tests that assign the field by name need updating too. The check stays "".equals, which compares contents rather than identity. The tests should keep pinning that an empty name built at run time with new String("") still produces the login prompt for payment and purchase, and leaves the user on the same screen.